The vertical chapter list adapter identifies its four row kinds (video row, chapter title, lesson title, empty placeholder) by the bare numbers 1 to 4, both where it registers layouts and where it binds rows. Nothing ties these numbers to the item model that reports each row's type, so a reader cannot tell which number means what, and a change on either side could silently pair rows with the wrong layout. The adapter should refer to the row kinds by name, with rendering left exactly as it is.

Right now the constructor calls addItemType with 1, 2, 3 and 4 to map row kinds to item_chapter_vertical, item_chapter_title, item_lesson_title and item_video_empty. convert switches on helper.getItemViewType(): case 1 binds the video row with its progress and play position, case 2 sets the chapter title and speaker, case 3 sets the lesson title, and everything else falls to default. The only link between these numbers and what CoursesBean reports as its item type is convention, which is the weak point.

The cleanest fix is to use the type names that belong to ChapterInfo.CoursesBean, which I expect it already defines as VIDEO, CHAPTER_TITLE, LESSON_TITLE and EMPTY, and use them in both the registrations and the switch. A separate set of constants inside the adapter would just copy the numbers a second time and could drift from the model. I still need to check two things on the bean. First, the constants have to be static final int compile-time constants, or they cannot be used as case labels. Second, their values have to be 1, 2, 3 and 4 in that order. If they are not, the layout mapping changes, and any code that builds beans with literal type numbers would break. The empty row stays in default, so only its registration needs the name.

Nothing outside this adapter needs to change. A test should build a list with one bean of each type and check that each row inflates the expected layout, and that the chapter title row shows its speaker, or an empty string when there is none.